When the contact list fails to load from the server, the screen stays empty after the loading dialog closes. Users should still see the contacts already stored on the device, so a network failure does not leave them with a blank contact list.

Today the contact screen calls DataLoader.sloadContact for the current user's id behind a loading dialog. The view is built only in onResponse. In onErrorResponse the dialog is dismissed and the error is logged, but generateView is never called, so a failed request leaves nothing on screen. The existing comment states this. The fix is to call generateView(tabParam) from the error path too, after dismissing the dialog, and to rewrite the comment so it says the view is built once the load ends either way.

This probably works only if generateView reads contacts from local storage rather than from the response. That needs checking, along with whether it copes with an empty store. A test should force the load to fail with contacts stored locally, then check that the dialog is dismissed and the stored contacts appear for the chosen tab.